The timestamp database loses data silently. When it is told to quit, writes still waiting in the queue can be dropped. During cleanup, one row with no timestamps drags the oldest timestamp back to the epoch. Failed writes raise IOExceptions that are swallowed. Queued writes should be flushed on shutdown, the oldest timestamp should stay accurate, and write failures should be visible in the debug log.

The writer loop in `run` keeps going while `theQuitFlag == false || theWriteEntry != null`. `theWriteEntry` starts as null and only reflects the entry just handled, so it says nothing about entries still queued. After quit, the loop can exit with work left in `theWriteQueue`. I'll base the condition on `!theWriteQueue.isEmpty()` so the loop drains the queue before stopping. `isEmpty` is called outside the `synchronized(theWriteQueue)` block, so the body still has to cope with finding the queue empty.

In cleanup, the `else` branch sets `theNewOldestTimestamp = new Date(0)` whenever a row's timestamps are empty. That overrides the minimum taken from the other rows. Dropping that branch makes empty rows contribute nothing. I still need to check what the initial value is when every row is empty.

The empty `catch(IOException)` blocks should call `M11Debug.log` with the exception text. The other `TimestampDatabase` and `TimestampDatabaseFile` classes need the same logging and the `M11Debug` import.

Tests should pin down three things:
- Quitting with pending entries still writes all of them.
- Cleanup with one empty row keeps the true minimum.
- An injected IOException produces a log entry.